The composable fragment test builds its feature flags repository with a blanket proxy stub for the server-driven flags API. Any call the repository makes into that dependency can break or behave unpredictably. The test should give the repository a server-driven flags source that honestly reports "no flags", so it exercises the fragment and not the stub.

Right now `LeagueComposableFragmentTest` builds `FeatureFlagsRepository` with `NoOpRemoteFeatureFlagsApi()` for the remote API. For the server-driven API it passes `none(ServerDrivenRemoteFeatureFlagsApi::class.java)`. Given the `java.lang.reflect.Proxy` import, `none` is probably a dynamic proxy that does nothing sensible when a method is invoked. It may return null or throw. That works for collaborators the code under test never touches, like `UserRepository` or `ObservabilityTracer`. The flags repository, though, probably does consult the server-driven source when it resolves flags. A proxy that returns null from a Kotlin non-null API or a suspend function is a likely source of crashes or flaky results.

The `life.league.health` package already provides `NoServerDrivenFlags` next to `signedInApi` and `awaitOnMainLooper`. I'll pass that instead. This mirrors how the remote API already uses a real no-op, and I avoid writing a one-off implementation inside this test. I still need to confirm that `NoServerDrivenFlags` is an object that implements the type the constructor expects. The `ServerDrivenRemoteFeatureFlagsApi` import then becomes unused, so I drop it. No other wiring needs to change. The test's existing assertions should keep passing, with flag lookups now falling through to defaults rather than hitting the proxy.